Several screens, including the group-ticket picker in AssembleCodeActivity, type their adapter data as an entity class with the unclear name `a`, and they take their item-click callback from a bare `listener` package rather than from the adapter library itself. This is hard to read and ties the screens to types that do not belong to the library's public API. The screens should use the library's own multi-item entity and item-click listener types, keeping behaviour the same: tapping a ticket selects it, and a ticket passed in by id is preselected.

Right now AssembleCodeActivity's `createAdapter` returns a `BaseQuickAdapter` parameterised on `com.chad.library.adapter.base.entity.a`. `selectTicket` and the preselection logic loop over `adapter.getData()` with that type and cast each entry to `GroupTicketPoJo`. The click handler is an anonymous `listener.ItemClickListener` whose `onItemClick(BaseQuickAdapter, View, int)` reads the tapped `GroupTicketPoJo`. Nothing is functionally wrong. The problem is that `a` says nothing about what it is, and `listener.ItemClickListener` sits outside the library package.

The library has `MultiItemEntity` in the same entity package and `OnItemClickListener` in its `listener` package, with the same `onItemClick` shape. Switching to those names keeps every call site in AssembleCodeActivity the same. I could instead keep a local `listener` shim, or type the adapter on `GroupTicketPoJo` directly. The shim keeps the odd dependency alive. Narrowing the generic would break the shared base-class contract that other screens also override.

The catch is that `createAdapter` is an override. The generic argument has to match what `BaseLoadRefreshActivity` and `BaseLoadRefreshFragment` declare, and `AssembleTicketAdapter` has to extend `BaseQuickAdapter` over `MultiItemEntity`. Those base classes and adapters probably need updating together, so I still need to check them. The same rename applies to ChooseFragment, CardSingleReserveActivity and TopicListFragment. FoodDetailActivity also needs its `setData` override changed and its `OnItemChildClickListener` import moved. There, `recommendAdapter.getData().get(position)` then needs an explicit cast to `RecommendGoodPoJo`. The existing casts to `GroupTicketPoJo` are unchanged, and they still rely on `showTickets` adding only that type.

The main check is that the project compiles with no remaining reference to the `a` entity or the bare `listener` package. Behaviour-wise, a test should pin down three things. Tapping a ticket in the four-column grid makes it the selected ticket and clears the others. When `memberTicketId` is set, the matching ticket is preselected. Otherwise the first entry is.